The quick-lock switch on the home screen keeps using the preference key of whichever account was signed in first in the process. After switching accounts, the switch shows and stores the previous user's setting. The key should always follow the currently signed-in user.

Right now HomeFragment builds quickLockKey from shareHost and user_id only when the companion-object variable is still null. That happens once per process. If shareHost or user_id later changes, the stale key stays, and reading the enabled flag picks up the old account's value. AppLifecycleTracker has the same problem: on foreground it prefers the cached quickLockKey and only builds the string from preferences when the cache is empty. So both places need fixing. The tracker should always build the key from the current preferences.

I could instead clear the cache on logout or account switch. But that means finding every path that changes shareHost or user_id, which is fragile. Rebuilding costs two preference reads, so I rebuild the key every time this code runs. I keep the companion var, though it is private to HomeFragment so no other class can read it, and that still needs a look. The non-null assertion stays valid because the var is assigned just before. With no user_id stored, the key still uses -1. A test should sign in as one user, set the switch, switch to a second user, and check that both the home screen and the foreground check use the second user's key.